Several view models and screens import RxJava and AutoDispose types under misleading aliases. CompletableSubject is imported as "DisposableBag", CompletableSource as "RequestScope", and AndroidLifecycleScopeProvider as "ImageLoader" in one place. Readers are pushed toward the wrong idea of what each object is. The real type names should be used everywhere, so the scope and lifecycle code reads plainly, with no change in behaviour.

In LoginViewModel, lifecycleSubject is built with DisposableBag.create(), which is really a CompletableSubject. requestScope() is declared to return RequestScope, which is really io.reactivex.CompletableSource. The aliases hide that this is a plain Rx subject handed to AutoDispose as a completable scope. The same aliases show up in ProfileUpdateViewModel, ArticleItemFragmentViewModel, EditCompleteViewModel, SmsConfirmViewModel, SearchContainerViewModel and some activities and fragments. One of those activities even aliases AndroidLifecycleScopeProvider as ImageLoader. I drop the "as" clauses and write the real names at every use site.

I choose this over a shared typealias: the aliases add a name that means nothing without looking it up, and the real types are short enough. Since an import alias is only a compile-time name, types, behaviour and the requestScope() contract stay the same. This holds as long as the override signatures still match what BaseView declares. BaseView probably already uses CompletableSource, but that is worth a check. Any stray reference to an alias left in other files would fail to compile, so the build itself is the test. No behaviour test is needed.